The news/notice screen can crash if the user leaves it soon after it opens. A fetch that runs about a second later, or a cache error that arrives after the screen is gone, still calls into the departed view. Leaving the screen should never crash the app.

The presenter posts a Runnable on a Handler with a 1000 ms delay, and that Runnable calls fetchFromServer(0, null) with no check. The cache callback's onError calls newsNoticeView.getContext() to check connectivity before showing the error. Both run some time after they were scheduled. I infer the view reference is probably cleared on detach, so by then newsNoticeView can be null, and getContext() or the fetch's later view calls throw.

The smallest fix is to test newsNoticeView for null at both points. In the Runnable the check skips the whole fetch. In onError I put it before the network check so getContext() is never reached. Removing the pending callback on detach would also work, but it means keeping a Handler field, and onError would still need its own guard. Other callbacks in fetchFromServer that touch the view still need a look. A test should detach within the delay and confirm that no fetch or view call happens.